StreamPattern's classification is typed as the generic Geometry, which says nothing about what it holds: how a stream delivers its data (undetermined, continuous, bursty or unstable). The classification needs a dedicated, clearly named type for these delivery patterns. Then the field, the constructor and the description logic read correctly, and other code can depend on them.

Today StreamPattern stores its classification as a Geometry, takes a Geometry in the constructor, and copies it into a Geometry local when building the German description. That method branches on the pattern kind. Undetermined ignores the rate. Continuous and bursty append the rate after a comma when there is one. Unstable reports the underrun count. Any other subtype falls through to Preconditions3.noWhenBranchMatched and then returns null. The name Geometry hides that these are stream delivery schedules, so I am introducing an abstract EmissionSchedule base. UndeterminedPattern, ContinuousPattern and UnstablePattern extend it, and BurstySchedule probably does too.

Inside StreamPattern this is only a type change: the field, the constructor parameter, the local, and the fallback comment. The branching and the text stay as they are. Callers that build StreamPattern with a Geometry need a look, and so do the pattern classes, which must now extend EmissionSchedule. The contract that classification must not be null still holds, since hashCode dereferences it. Tests should pin the description text for each subtype, with and without a rate, and check that UnstablePattern equality depends on underruns.